The unit type popup has its own separate click listener class for each button, duplicating the PhoneDto listeners. I want the popup to share those existing handlers, with one implementation per unit type. Each button should still open PhoneDtoActivity with the correct type and close the popups, and cancel should only close the menu.

Right now UnitTypePopup binds a dedicated listener to each of its buttons: personage, company, social organization, team and cancel. The PhoneDto listeners already do the same job of starting PhoneDtoActivity with a string "type" extra: "1" in PhoneDtoSelectListenerB, "2" in PhoneDtoSelectListener and "6" in PhoneDtoOpenListener. But they are typed on ContractDetailPage. Their bodies either call unclear methods such as popupWindow.b() and pickerDialog.e(), or call picker.show() after starting the activity, and that last call looks wrong for a closing action.

I'll retarget these listeners to hold a UnitTypePopup. Each one then dismisses the activity's menuPopup unconditionally and dismisses addPopup only if isShowing(). PhoneDtoCloseListener just dismisses menuPopup and starts nothing. OpenPhoneDtoClickListener needs the same retargeting, and I still need to check its type value. The comments that mention the contract detail page need a look, as does any remaining ContractDetailPage use of these listeners. The old per-type classes can probably be deleted once nothing else references them.

A test should check that each button starts PhoneDtoActivity with the expected string type. It should also check that addPopup is dismissed only when it is showing, and that cancel starts no activity.